The exam estimate screen no longer matches the current exam option and edit views: it refers to members they no longer expose under those names. The screen needs to build again and still lock answers in review cases 1 and 3, so users cannot change them.

For case 1, the fragment walks every child of itemBinding.firstView, casts it to ExamOptionView, and sets its readOnly flag to true. For case 3, it walks itemBinding.group, casts each child to ExamEditView, and disables binding.editText. Those members seem to have been renamed. The option view's flag is now enabled, and the edit view's binding now calls its EditText field first. Other classes had their binding fields renamed the same way, for example productView's listView and QbReportView's tvTips and popupView. So I am pointing these references at the new names rather than adding aliases that bring the old names back.

I still need to check what enabled means on ExamOptionView. Setting it to true has to leave the options locked, as readOnly did. If it does not, the value needs rethinking. The casts still throw if any child is not the expected view type, as the comments warn. A test should render cases 1 and 3 and assert that the options ignore taps and every EditText is disabled.